Several coroutine bodies around the smart album search and media picker type their second argument as a CacheRepository, even though what callers pass is a Compose state holder. The constructors, casts and helper calls should accept the general Compose State type instead. Then the search, clip loading and related flows work with whatever state object the screen hands over, without a mismatched cast.

Right now ContinuationLambda has a constructor that takes a SmartAlbumSearchViewModel and a CacheRepository. Case 14 rebuilds the lambda by casting secondArg to CacheRepository. Another body casts secondArg to CacheRepository before passing it to MediaPickerScreenKt.toClip. The value that really arrives there is probably a Compose State read by the screen. Naming it CacheRepository ties these lambdas to one concrete class, and the cast fails as soon as a plain State is passed. The fix is to type the constructor parameter and both casts as androidx.compose.runtime.State, and import it. I use the read-only State, not MutableState, because these paths only read the value. The sibling classes follow the same split. Where a body calls setValue, as with the former CacheSink arguments in MultiCaseCoroutine2 and PhotoItemContent, the type becomes MutableState. Read-only uses become State.

The other constructor overloads must keep distinct signatures after the change, so I need to check that no existing ContinuationLambda constructor already takes (SmartAlbumSearchViewModel, State, Continuation, int). MediaPickerScreenKt.toClip has to accept State. It probably needs a look, along with getContentState, AlbumStore.read and StringUtils.getItems in the other classes. The null check on the clip stays as it is. A test should build case 14 with a real Compose State and confirm that the copy keeps both arguments. It should also confirm that the clip-loading body resolves a clip from that State without a ClassCastException.